Crafting an exorcism talisman from a full stack of 64 cinnabar powder does not leave the expected 61 powder in the slot. One talisman should cost exactly one yellow paper and three powder, and the rest should stay in the slot at any stack size.

The current `getRemainingItems` in `ExorcismTalismanRecipe` returns copies of the leftovers as remainders: paper with its count minus one, and powder with its count minus `POWDER_COUNT` (or empty). Taking the result probably also removes one item from each occupied slot and then merges each remainder back into that slot. So the paper and powder get taken twice in some places and added back twice in others. With a full powder stack, the merge would go past the normal stack size. I want the slot itself to hold the leftover, not a separate remainder that has to be merged.

So for paper I return an empty remainder and let the normal one-per-slot consumption take it. For powder I shrink the stack in the container by `POWDER_COUNT - 1` and leave the last one to the result slot. I still need to check that nothing else calls this method in a way that would shrink the stack twice. Exactly three powder should still end up empty: two go in the method and the last when the result is taken. I also fix the `assemble` comment to match. The test gains a 64-powder case that expects 61 left in the middle slot. The existing cases still pin down five powder leaving two and two paper leaving one.